The view binding classes look up their views through a nested R.ViewIds class. Some import it directly and others use R.ViewIds inline. The project's R class exposes view IDs as R.id, so these bindings reference IDs that don't line up with the standard resource class. As a result the bindings can't be trusted to compile or to resolve their views. Every binding should find its views through the normal Android view ID constants.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block so the error can name the id that was missing. Right now those constants come from R.ViewIds, either through an import of ly.hakomitna.app.R.ViewIds or written inline as R.ViewIds.x. The standard generated resource class puts view IDs under R.id. Binding against ViewIds ties every binding to a nonstandard class, which probably doesn't exist or doesn't match what the layouts declare. The fix is to point every lookup at R.id.x and, where the ViewIds import exists, drop it while keeping the plain R import. I could add an alias class instead, but that keeps the nonstandard shape alive.

The id names have to stay exactly as written. progress_bar and progressBar differ between layouts, as do noInternet and no_internet, and renaming any of them breaks the lookup. The same swap is needed in every binding, including ActivityReportsLibraryBinding, ActivityLibraryVideoBinding, FragmentNewsFeedBinding, ActivitySurveyVerifyBinding, ActivityTaxonomiesBinding, ActivitySurveyLoginBinding, and probably others. The bindings that use R.ViewIds inline have no import to remove. A test should inflate each layout, call bind, and check that no view is reported missing.